The list-loading callbacks in TopActivity toggle its views with bare integers: 0 means visible and 8 means gone. Anyone reading the onResponse and onFailure handlers has to remember what each number stands for, so it is hard to check which state the screen ends up in: error, empty list, populated list, or loading. The same habit appears in other activities, such as the series screen. The visibility calls should say what they mean, so the state transitions can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the Retrofit callback in TopActivity decides between three outcomes. When the body has items, they are appended to items, recyclerView is shown, errorLayout and emptyListImage are hidden, page is incremented and canLoadMore is set to true. When the body is empty and page is 0, only emptyListImage is shown. Otherwise, unless the body is empty on a later page, errorLayout is shown. After any of these, loadMoreLayout and loadingLayout are hidden and refreshing stops. onFailure returns early if the call is not currentCall, and otherwise shows the error state. Every visibility call passes a literal 0 or 8. Those numbers happen to equal View.VISIBLE and View.GONE, but nothing in the code says so, and a reader cannot tell GONE apart from INVISIBLE without looking it up.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not introducing a helper such as showState(error, list, empty), even though the repeated triples invite one. That would change the structure and make it harder to confirm the behaviour is untouched. A one-to-one constant swap is easy to verify mechanically. The compiler inlines the constants, so the generated calls are identical.

I need to check that View is imported in this file. If it isn't, the import has to be added, because the class would not compile without it. The page == 0 guard on the empty branch stays as it is, as does the early return in onFailure when the call is stale; I am only changing the arguments. I will do the same cleanup in SerieActivity, for castLayout, moreLayout, seasonsLayout, slidingLayout and the seasons LinearLayout, and that file will need the same import check. A project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) should find any remaining literals in other activities, and those still need a look.

Because behaviour is meant to be unchanged, a test should pin down the three outcomes. A non-empty response shows the list and hides the error and empty views. An empty first page shows only the empty image. A failure or unsuccessful response shows only the error layout. In every case the loading and load-more layouts end up GONE. Running such a test before and after should give the same results.